The coordinate-update block in PLArrows that positions the up and down arrow hotspots is hard to follow. It uses opaque temporary names like a1, a2, d1 and d2, and it holds some redundant intermediate variables. I want it cleaned up so a reader can see at once which value goes to which hotspot axis. Behaviour should stay exactly as it is.

Right now the method computes upX, upY, downX and downY from the distance, the angles, ath and atv. It then copies them into short-lived locals. a1 and a2 hold the up coordinates already converted to Float. d1 and d2 are plain aliases of downX and downY, converted with toFloat() at each use. For each of the four values it compares against the hotspot's mAth or mAtv, assigns only on a difference, and then sets hasChangedCoordProperty to true. The names a1/a2/d1/d2 tell you nothing about axis or direction. The d aliases add nothing at all.

I'll rename the up locals to upAth and upAtv, which matches the fields they feed. I'll drop the down aliases and use downX.toFloat() and downY.toFloat() directly. I could have added downAth/downAtv locals for symmetry. But the conversion is cheap, and inlining keeps the block shorter. The logic is unchanged: the comparisons stay !=, and hasChangedCoordProperty is still set only on an actual change. The comment about rebuilding stays as it is. Other code shouldn't need to change, though a quick search for these locals would confirm that. A test could check that an unchanged position leaves the flag false and a moved angle sets it for the affected hotspot.